The file browser dialog always opens in mode 2, so callers cannot choose what it lets the user select. This matters, for example, when settings need a folder picker. Callers should be able to open the browser in whichever selection mode they need.

Today the FileBrowserFragment constructor takes only a FileCallback and always sets mode to 2, even though the class comment describes mode 1 for folders and modes 3, 4 and 5 for image, video and audio. Those other modes can't be reached through this constructor. As a result, SettingsFragment, which wants a folder, gets the mode-2 browser. I'll make mode a constructor parameter and assign it directly, keeping rootPath at the external storage path. I'll also update the class comment so it says any other mode selects any file, instead of claiming mode 2 is fixed.

Every existing caller has to change, because the old single-argument constructor goes away. SettingsFragment passes 1 for its folder picker. Any other call sites probably need to pass 2 to keep their current behaviour, and they still need a look. A test should check that the mode a caller supplies is the mode the dialog uses.